The options screen's label helpers all hold their button captions in a local array named "teszt". That is a leftover test name, and it tells a reader nothing about what the array contains. This affects setDownB, setButs, setButRot and setVolume. The name should describe what the array is, so the helpers read clearly and are easy to maintain. This is a readability cleanup only. Every button must show exactly the same caption as it does today, for every stored option value.

Each of these helpers builds a small array of caption strings and then sets the button text from that array. setDownB, setButs and setButRot fill the array from string resources. setVolume takes it from the R.array.volume resource and indexes it by a position worked out from the stored volume float. The array is named teszt in all four, which reads like a debugging placeholder. A maintainer can't see from the name that it holds the button labels. The doc comment on setDownB says label order must follow downID. A clear name makes that contract easier to see and keep.

I'll rename the local to labels in all four methods and leave everything else as it is. That means the same array sizes, the same resource IDs in the same slots, the same index variables (downID, controlID, rotID, pos), and the volume comparison chain with its fallback to position 10. I won't fold the three hand-built arrays into string-array resources, even though setVolume hints that I could. That would change resource files and the ordering contract. I want this to be a pure rename with no change in behaviour. Each variable is local to its method, so nothing outside these methods can refer to it. Elsewhere, a matching cleanup in MainActivity drops throwaway locals and returns the preference lookups directly. That fits the same readability goal.

No behaviour should change, so a test only needs to confirm that each button still shows the right caption for every index value. It should cover each downID from 0 to 2, controlID and rotID at 0 and 1, and volume values that map to each position, including one that falls through to position 10. A compile plus a quick check of the options screen should be enough.